Centred text drawn by the skin texture helper sometimes loses its own styling. A plain text value is drawn from its bare string, so its colour and formatting disappear without warning. Centred text should always keep its styling, and callers should hand over real text components.

Today `drawCenteredText` works out the left edge from `func_238414_a_(text)`. It then branches. An `ITextComponent` goes to `func_243248_b_`, which keeps its style. Anything else goes to `func_238421_b_` with `text.getString()`, which draws flat white and drops any formatting. That fallback hides mistakes: a caller that passes a non-component still gets something on screen, just wrong. I'd rather have a single path that always draws a component, cast from the parameter. A wrong caller then fails loudly with a `ClassCastException` instead of quietly losing its colour. The javadoc should say that the text is expected to be a component.

I'm keeping the `ITextProperties` parameter type for now, so the signature stays the same. Narrowing it to `ITextComponent` would be stricter, and I may still do it once every caller is converted. Every call site needs a look to confirm it passes a component, and the other files change for that reason. A test should check two things: a styled component is drawn through the component path with its own colour, and the 0xFFFFFF default applies only when the component has no colour of its own.